The Robolectric UI tests drive the app by calling performClick on views and menu items directly. That works even when the view is hidden, disabled or covered, and even before the pending layout has settled. So a test can pass while a real user could not have made that tap. Clicks in the dining, discover and settings tests should only succeed when a user could actually tap the view. They should also wait for the UI to settle before the test reads list rows or dialog buttons. That way the tests catch real interaction bugs instead of hiding them.

Today the tests press buttons by calling performClick on whatever findViewById returns. Examples are queue_submit, btn_make_reservation, btn_confirm_reservation, and btn_sign_up found through ShadowDialog.getLatestDialog(). Menu actions go through shadowOf(activity).clickMenuItem. Neither path checks that the view is shown, enabled or laid out, so it behaves unlike a finger on the screen. The base test classes already have helpers for this: tap for a row matched by text, and idleUntil. I plan to route every single-view click through a tap(View) overload and every menu click through tapMenu. I'll also reach dialog buttons through dialogView, so the lookup against the latest dialog lives in one helper.

A wrapper is better than sprinkling assertions like isShown and isEnabled before each performClick. One helper keeps the rule consistent and gives a single place to tighten it later. Some calls stay as they are. Long presses on list rows still use performLongClick. In pickFirst, the chip click keeps assertTrue(performClick()), because that assert already checks that a listener handled the click. For ListView rows, a row obtained through getChildAt(0) only exists once the list has laid out its children. So after waitForBookings and in pickFirst I add a settle() call before touching children. That stops the test from acting on a half-built list.

The same swap is needed in DiningRulesTest, DiscoverRulesTest, SettingsTest, and probably the other UI test classes, along with the helper definitions in the shared base. Some rule tests check a toast right after a click, such as the invalid-email and closed e-queue messages. Those tests need the submit button to still be reachable and enabled. If tap rejects a view that is not visible, those assertions will show whether the button state is correct. It is worth checking that tap on a hidden or disabled view fails loudly instead of silently doing nothing.